The interactive console session that drives the app under Robolectric is too limited to exercise many screens. Today it can only tap, type, go back, open links, fire intents and broadcasts, and take screenshots. It cannot long-press, press a field's keyboard action key, scroll to off-screen content, page through pagers, choose spinner or seek-bar values, or put data on the stub server. Intent extras are always sent as strings. It also always runs on a phone-sized screen, and piped input is never echoed. As a result, whole flows cannot be reached from the console. The help text should list whatever becomes available.

Right now `session()` prints HELP, runs "launch", then loops on stdin and dispatches each first token through a switch in `run`. It offers tap, type, back, open, browse and the intent and broadcast family. None of that covers long-press menus, IME actions, lists whose rows sit below the fold, pagers, spinners or seek bars. It also cannot put media, sales, releases or sets on the stub server, so screens that need that data are empty. The fix belongs where the logic already lives. The UI work goes into `Screen` as static helpers, in line with `Screen.tap` and `Screen.type`, and data setup goes into `Backend`, which reaches the stub server state through `AppTestRunner.server()`.

In the switch I add longtap, enter, scroll, swipe, pick and seed. For these I reuse `arg` and `rest` the way type does, and tap's joined-text form for longtap. Scroll takes `d::after` as its settle callback so the device can catch up between pages. Seed passes the raw token tail to `Backend.seed`. Typed extras (`K:int=V` and similar) are parsed in `Device.extras`, so the change here is only the help text. HELP gets rewritten to match. One thing to note: the seed usage in HELP says `release NAME MODEL|PROPERTY`, while the exception message in `Backend` says `NAME TYPE`. The wording should be kept consistent where I can.

For a tablet layout I check `Boolean.getBoolean("tablet")` and call `RuntimeEnvironment.setQualifiers` before the `Device` is built. That way the fixed `@Config` phone qualifiers stay the default. When the session is fed from a pipe, `System.console()` is null, so I echo each line after the prompt and the transcript reads sensibly. A test should confirm the following: each new command reaches its helper, scroll stops at the end and raises an error when nothing matches, swipe fails with no pager, the tablet property changes the qualifiers, and `int`/`long`/`bool` extras arrive typed.